Several test base classes each define their own copy of the same small helpers. One helper looks up a server record, and another reads a TextView's text. One copy is even named differently (rec instead of record). All tests should share one consistent set of these helpers, so they stop drifting apart and are easier to maintain.

Right now AroundTestSupport defines a static record(list, key, value) that just returns Server.state().find(...). InfoTestBase has the same thing, and MerchantTestBase has it again under the name rec. The text(Activity, id) helper is also copied in three places. In MerchantTestBase and AccountTestBase it casts findViewById to TextView directly. JobTest uses a null-tolerant View-based version. Every one of these test bases already extends AppTestSupport, so that shared parent is the natural home.

I'll put record and both text overloads into AppTestSupport, keeping JobTest's null-returning form. A strict cast-and-read would throw where JobTest's tests probably expect null. The merchant and account tests only read views that exist, so they shouldn't notice the difference. Then I'll delete the local copies and drop the imports that become unused: JsonObject and Server here, TextView and Server elsewhere. I also need to rename the rec call sites in RentOrderTest, StoreApplyTest and MerchantCenterTest. The existing tests simply have to compile and pass unchanged.